PointShape has to move to the base shape class's new API along with the other measurement shapes. Those shapes now take Sceneform's Material, Scene and Vector3 and a non-null scene. The base class now exposes anchors and the view position as Kotlin properties and has renamed its point-setting and visibility members. PointShape still uses the old wrapper types and the old overrides, so it no longer compiles against the updated base class. It should build again and behave as before: one anchor, with a label showing the distance from that anchor to the current view position.

PointShape wraps a single MeasurePoint. Today it takes a material of type w_2 (an unclear name), a nullable MeasureScene, and the project's own Vector3. It overrides getAnchors() and setViewPosition(). The view-position override calls super, sets the first label value to the length of anchor.getPosition() minus the view position, and rebuilds. rebuild() shows only the first label, places it at the local origin with setLabelPositions, attaches the anchor, sets isVisible and calls addAnchor. AngleShape, PolylineShape and CircleShape are being moved to the same new MeasureShape contract, so PointShape has to follow them or it will break the build.

The change is mechanical. The imports become Sceneform's Material, Vector3 and Scene, with Scene aliased as MeasureScene. I rename the constructor parameters to scene and unit to match the sibling shapes, and the scene is now non-null. getAnchors becomes an overridden read-only anchors property. setViewPosition becomes an overridden var viewPosition. Its getter delegates to super, and its setter assigns super.viewPosition, recomputes the distance and rebuilds. The old no-op setPoints becomes a no-op setAnchors, because the base class now uses setPoints for what setLabelPositions used to do. rebuild() calls setPoints with the single origin vector. getPosition() becomes position(), and isVisible becomes visible. I keep the same order in the setter (base update, then label, then rebuild) so the base state is current before the label is computed.

Callers that constructed PointShape with named arguments such as sceneView or distanceUnit, or with a null scene, probably need updating. The call sites that used getAnchors() or setViewPosition() should also be checked. A test should pin three things: assigning viewPosition sets the first label to the exact anchor-to-view distance and leaves the other two at zero; anchors returns just the one anchor; and setAnchors leaves the shape unchanged.